Several UI tests each carry their own copy of a loop that waits for a condition while turning the main looper. The copies are drifting apart: some never fail on timeout, and one never turns the looper at all. I want a single shared wait that all of these tests use.

Today the weather fragment test has its own await. It loops until the condition holds, asserts with its message that five seconds haven't passed, sleeps 10 ms and idles the main looper for 20 ms. The world time test has the same loop. The night clock test inlines it, but only stops when the deadline passes and never fails, so a timeout shows up as a misleading assertEquals failure. The stopwatch test just sleeps and never turns the looper. A shared settle already exists, but it calls plain idle(), which never moves the clock, so frames and posted delays never run. That explains why these tests kept their own copies.

I'll extend settle instead of adding another helper. It gets a message parameter, defaulting to its current "timed out", and a step Duration passed to idleFor. With the default Duration.ZERO, idleFor should behave like the old idle(), so existing callers probably keep their behaviour. Here await simply delegates with a 20 ms step and keeps its message, so the tests that call it stay as they are. The other tests switch to settle too: the night clock with a 20 ms step, the stopwatch with the default step. The night clock now fails at the deadline as intended. The stopwatch now also turns the main looper while it waits, which probably suits the Room writes.